The PostUsecase interface no longer agrees with its implementation, which already returns a nullable post from read(id), and with callers that pass a possibly missing profile uid. The interface's nullability should match reality, so that missing posts, markers, counts and uids are typed as absent rather than crashing or failing to compile.

PostUsecaseImpl already overrides read(id) as returning PostModel?, looking the id up in postRepo.cache, but the PostUsecase interface still promises a non-null PostModel. The override cannot compile against that, and a cache miss is a real case. The same mismatch probably runs through createMarker, which may not be able to build an AreaMapMarker for every post; inspectNumberOfPost, whose per-area counts can come back missing; and favoringUsersDesc, whose profileUid callers may not have yet. I am widening these to nullable in the interface rather than forcing non-null with !! or defaults in the implementation. That would hide the absent case and throw at runtime.

Every implementation and caller of these four members needs a look, since callers now have to handle null, for example with ?.let or by filtering null markers and counts. Tests should check that read returns null for an id that is not cached. They should also check that favoringUsersDesc still produces a message when profileUid is null.